The start harness can launch the app at any screen, with location, Wi-Fi, permissions and sign-in set up from system properties. It cannot yet drive a screen that uses the camera, such as a QR-code scanner. Today such a screen just sits for the allotted time with nothing in front of the camera, so a scan flow can never be tried end to end. I want `-Dstart.frame=<image file>` to make the camera see that image, for example a PNG of a QR code. The camera permission should be granted, and whatever result the screen finishes with should be printed.

Right now `StartApp.start` reads its properties and sets up the account, either from `start.token` or through the login with `start.phone`. It then opens the launcher and follows the screens. For each screen it simply calls `Screens.pass(seconds * 1000)` and then dumps the view tree and any dialog. Nothing grants CAMERA, and nothing feeds a camera preview. A scanner activity therefore opens, gets no frames and never finishes with a result, and the harness has no way to show what a scan does.

I'll read `start.frame` into a field once the account is set. If it is non-empty and CAMERA is not in the denied set, I grant CAMERA through `shadowOf(app)` and print that the camera sees the file. When a screen opens, I decide whether it is a camera screen. I walk the decor view for a shown `SurfaceView` that is not a `VideoView`. The app plays videos on some screens, and a `VideoView` is a `SurfaceView` subclass, so excluding it keeps those from being taken for a preview.

Finding a surface is not enough on its own, because the camera may open a moment after the view appears. So within `Screens.waitFor`, with a 1000 ms limit, I repeatedly create the surfaces for the decor view with the `CameraFrames` helper and check that `openCamera()` returns non-null. Only then do I hand the decoded image to `CameraFrames.show`. It runs until `activity::isFinishing` turns true or the usual `seconds * 1000` is spent. If the view has no surface, or no camera opens, I fall back to the plain `Screens.pass` as before. If CAMERA was denied, the app probably never opens the camera and lands on that fallback. I prefer this to hooking the scanner class directly. The harness stays generic: any screen that opens the camera gets the frames, whichever scanner library is behind it.

After the frames, I print the outcome only when the activity is finishing and it set something, meaning either a result intent or a result code other than `RESULT_CANCELED`. The code comes from `shadowOf(activity).getResultCode()`, plus the `code` extra when there is data. I assume the scanner returns the decoded text under `code`; that still needs a look at the scanner activity. The dump of the screen and dialog still follows in both paths.

Alongside this, I'm moving the token sign-in into `Screens.signedIn(token)`. Building a `UserProfile` and calling `AccountService.instance().login` was repeated here and in `StartTest`. The helper also idles the main looper first, so listeners registered there hear of the login. With that, the `AccountService` and `UserProfile` imports leave this class. The static import of `shadowOf` is now needed for the permission grant and the result reads. The class doc gains a sentence on `start.frame`, so the usage reads in one place.

A test should pin down three things. First, with a QR PNG as the frame, a screen that opens the camera finishes and a `scanned:` line with the result code and `code` appears. Second, with no `start.frame`, every screen still just passes time as before. Third, a screen holding only a `VideoView` is not treated as a camera screen.